In the task callbacks of the two activity fragments (onPreTask, onPostSuccessTask, onPostFailureTask), the hosting MyOpalHandler is already held in a local variable. Yet the drawer lock call casts getActivity() to MyOpalHandler a second time, inline, just to read mDrawerLeft. This is redundant and inconsistent with the surrounding lines, and it makes six near-identical calls harder to read. The call should use the same activity reference as the rest of each method, with no change in behaviour.

Each callback opens by casting getActivity() to MyOpalHandler and storing it in mainActivity. It then calls setDrawerLockMode on mainActivity.mDrawerLayout, but passes ((MyOpalHandler)getActivity()).mDrawerLeft as the drawer argument. That second cast asks for the same activity again. The next lines, setHomeButtonEnabled and setPagingEnabled, already go through mainActivity, so the drawer line is the odd one out. The pattern repeats in onPreTask (LOCK_MODE_LOCKED_CLOSED) and in both completion callbacks (LOCK_MODE_UNLOCKED). It appears in RightActivityFragment and identically in LeftActivityFragment.

The fix is to pass mainActivity.mDrawerLeft in every one of these calls, in both fragments, so the pattern stays uniform. I'm not adding a helper method or a shared base for the lock/unlock sequence. It would be tempting, since the three-line sequence is duplicated across six methods, but that is a bigger refactor than this cleanup calls for. Behaviour is unchanged: getActivity() returns the same instance within one synchronous callback, so the local and the re-cast refer to the same object. The lock modes, the home button toggling and the paging toggling all stay exactly as they are. The remaining getActivity() calls, such as those passed to Utils.lockScreenOrientation and Utils.displayErrorMessage, are left alone.

One edge case stays as before. If a callback fires after the fragment is detached, getActivity() is null and mainActivity.mDrawerLayout would already fail first. So this change neither introduces nor removes a failure there. No new test is needed, because the change is purely local. At most, a check that the left drawer is locked during a task and unlocked after both success and failure would confirm that nothing shifted.